The kids-profile check behind the access, unlock and permission-update helpers reads the profiles table with its own hand-written SQL. It does not use the profile DAO that the rest of the app relies on, so what counts as a "kids profile" is defined in two places. Parental PIN setup is also changing: a new PIN is entered twice and then verified in the background, so these checks must be callable from coroutine code. The outcome should be one source of truth for profile lookups, with the same allow and deny results as today.

Today `isKidsProfile` sends `SELECT isKids FROM profiles WHERE id = ?` through the local `rows` helper. It returns null when no row comes back, otherwise whether the column is non-zero. `isAccessAllowed` and `checkUnlock` both start from that value and return false for a missing profile. I want the lookup to go through `profileDao().getById(profileId)?.isKids` instead, so the entity's idea of a kids profile is the only one. Since I call it from a suspend function, `getById` is probably a suspend query. That makes `isKidsProfile` suspend, and the change has to run upward.

The shortcut would be to keep these helpers blocking and wrap the DAO call in `runBlocking`. I'm not doing that. These checks run from UI code, and the PIN dialog now verifies the confirmed PIN inside a coroutine scope, so blocking a thread there is the wrong trade. So `isAccessAllowed`, `checkUnlock` and `updateProfilePermission` become suspend. `updateProfilePermission` probably reaches the kids check or `checkUnlock` internally. Every caller of these three has to be found and moved into a coroutine, including Java callers, which now need a continuation. I still need to go through those call sites. The behaviour must stay exactly as it is. A missing profile yields null and so false. A regular profile is always allowed and unlocked. For a kids profile, `isAccessAllowed` allows access when `canBypassPin` is set, or through its permission checks. `checkUnlock` needs a credential that either bypasses the PIN or carries a `pinHash`.

Tests should pin down those cases: an unknown profile id is denied and cannot be unlocked, a regular profile passes with no credential, and a kids profile is refused without a credential and accepted with a bypassing one. The UI flows that create a PIN now enter the digits twice and confirm. The existing find-jobs tests need the second entry, plus a short wait where the next step depends on the asynchronous verification finishing.